The diagnose screen and the service-sale code need two clinic settings that CompanyInfo does not hold today. One is how many days of a patient's lab results the diagnose screen should ask for, with 0 meaning all. The other is whether the clinic's service sales are flagged as sales. Without a place to keep these values, those screens cannot read them from the settings.

CompanyInfo is the settings message. Near its end it has plain getter pairs such as the one returning dueAmount, but it has no field for a lab-history window and none for a sale flag. The diagnose panel is being reworked, and the cache and helper code around it is growing new lookups, such as getSaleSettings returning getSettings() and helpers for patients and tests. Those callers need to read both values from the same settings object. Computing them elsewhere would split clinic configuration across places, so I am adding them as ordinary fields.

I am adding an int labHistoryDays and a boolean saleFlag, each with its getter and setter and a doc comment. The comments record that 0 means all history and that saleFlag maps to SaleInvoice.saleFlag. Both default to 0 and false, so an unset value asks for all history and leaves sales unflagged.

I still need to check how CompanyInfo gets filled and sent (any serialization, copy or DB mapping), because the new fields may need to be added there too. A test should round-trip both values and confirm the defaults.